In the user alert list, an active alert with an empty channel list or empty frequency shows a stray comma, such as ", täglich". Rows without an advert picture can also show an old image from a recycled row. Both look broken to users.

The status text puts channelsAsText and entry.frequencyDescription into a list and joins them with ", ". When one of them is an empty string, the join still adds the separator, so the row reads ", täglich" or "E-Mail, ". I want to drop empty strings before joining. If both are empty the joined text is "", and takeIf { isActive } keeps it. An active alert would then show a blank status, not "inaktiv", which is probably acceptable.

In the picture code, the advert branch loads through Glide into pictureView. The other two branches set a drawable resource or hide the view without cancelling that request. A recycled view holder can still have a Glide load in flight, and it may finish later and overwrite the placeholder or fill the hidden view. Clearing the Glide request for pictureView in both branches stops that. The GONE branch does not set the view back to visible, so I should check that the advert branch does. A test should cover the status text with empty channels or an empty frequency, checking that no leading or trailing comma appears.